In a Phing build file, a property defined inside a target whose value refers to another property, such as `${project.basedir}/etc` or `${tools}/sub`, is not resolved when it is used later. A `<property file="${etc.dir}/...">`, or a `<phing phingfile="${sub}/x.xml" target="lint"/>`, then cannot find its file. Navigation to the loaded properties and to the target fails, and the file shows spurious problems. Such nested values should resolve like any other property.

Where a `${name}` reference is expanded, the loop in `PhingReferenceInjector` uses `project.getProjectBasedirPath()` for `project.basedir`. It uses the predefined property task's value when `findProperty` finds one. Otherwise it falls back to `findValue`. That method walks the project tag's subtags recursively and returns the value of the first `property` tag with a matching name and a non-null `value`. It returns the raw attribute text. So a property set inside a target, such as `etc.dir` with value `${project.basedir}/etc`, comes back with its `${...}` still in it. A path built from it points nowhere, and chains like `sub` → `${tools}` → `${project.basedir}` break at the first link.

I'll have `findValue` run the found value back through the same expansion it came from. For that it needs the `PhingPredefinedProject`, so it takes that as a new first argument, and the call in the loop passes it in. Expanding recursively opens the door to cycles: a property whose value refers to itself, or two that refer to each other. So I'll wrap the expansion in `RecursionManager.doPreventingRecursion` keyed on the property tag. On re-entry it yields null, and the outer loop then leaves that `${...}` as written instead of looping forever. That beats tracking a hand-made visited set, since the platform utility already handles the bookkeeping. The test should build a target-level `etc.dir` from `${project.basedir}` and check that going to `app.name` from the echo lands on the property-file tag. It should also chain `sub` from the top-level `tools` and check that `lint` resolves into `tools/sub/x.xml`. Finally, it should require zero inspection problems.